When the help desk API returns a body that is not valid JSON, the response callback throws and observers of the LiveData never get a result. Malformed responses should instead reach observers as an error and be logged, so the UI can leave the loading state.

Right now, in the HelpDeskApiProxy callback, once the raw body string is non-null it goes straight into JSONObject(rawString). That constructor throws JSONException on malformed text, and nothing around it catches it. So the exception escapes the callback, liveDataResult is never given a value, and observers stay in loading. Presumably the app may also crash, depending on how Retrofit's callback thread handles it. The later optBoolean, optString and optJSONObject reads are fine because they already tolerate missing or mismatched fields. Only the initial parse is the problem.

I'll wrap just the JSONObject construction in a try that catches JSONException. On failure it sets liveDataResult to Resource.error with the exception message and null data, logs the same message through AppLogger.error, and returns from the callback. That keeps the scope tight and avoids swallowing unrelated exceptions further down. A test should feed a non-JSON body and assert that an error Resource is posted.